In the voice effect popup, the "no sounds" hint behaves wrongly. It appears whenever the first effect type is selected, even if that type has sounds. It can also be hidden again when rows re-bind, even though the chosen type has nothing to show. With more than one instance of the view, or after one is torn down, the hint can be toggled on the wrong view or on one that is no longer on screen. The hint should show only while the selected type has an empty sound list, and it should always affect the view the user is looking at.

Right now `initView` writes the inflated hint TextView into the static field `tishi`. Everything else goes through that static field: the transcribe click handler, the `onSelectEffectType` callback, and the static `EffectTypesAdapter` while it binds each row. The adapter's binding decides visibility from `selectedIndex == 0`, and it does this for every row it binds. So two things go wrong. First, the hint depends on the first type being selected, not on whether the selected type has sounds. Second, because every row sets it, the last row bound wins. It can overwrite what `onSelectEffectType` just set from `getSound_list().size() == 0`. Also, the static always points to whichever instance was built last, even if that instance is detached or a different one is visible.

For the code that belongs to the view itself, I don't need the static at all. I'll add an instance field `hintView` and have `initView`, the transcribe click listener and the `onSelectEffectType` callback use it. Those all run inside the instance, so they will always touch their own hint.

The static adapter is the awkward part. It can't see the instance field, and turning it into an inner class or passing the view in is a larger change than I want here. The class comment already says the static exists only so the adapter can reach the hint. So I'll keep `tishi`, but tie it to the window lifecycle. `onAttachedToWindow` sets `tishi = hintView`. `onDetachedFromWindow` clears it, but only if it still points to this instance's hint. That way, detaching an older view doesn't null the reference held by a newer attached one. The adapter must then null-check `tishi`, because binding can happen while nothing is attached. I'll update the comment on `tishi` to describe this.

In the adapter I'll change the rule. Only the row whose `position` equals `selectedIndex` touches the hint, and it shows the hint when that item's `getSound_list().size() == 0`, otherwise it hides it. This matches `onSelectEffectType`, so a re-bind no longer fights the selection callback, and other rows don't interfere. If the selected row isn't re-bound, the hint simply keeps the state the selection callback gave it. I'll check that `selectedIndex` really is a position index in the adapter's list. I'll also check what `clearAll` does to it, because after clearing, no row may match and the hint stays hidden from the transcribe handler, which is what we want.

Tests should cover these cases. Selecting a type with sounds at index 0 hides the hint. Selecting an empty type shows it, and it stays shown after the list re-binds. Binding while detached does not crash. Detaching one of two instances leaves the other's hint reference in place.